In the image editor, setting exposure, contrast, saturation or sharpening with a slider can make the slider jump to a different spot when the value is read back. For example, exposure 0.99 reads back as 0.98. A value set from a slider should put the slider back exactly where it was.

Today the reverse mappings in ImageEditActivity (getExposureProgress, getContrastProgress, getSaturationProgress, getSharpeningProgress) cast the float product straight to int, which truncates. The float from the forward mapping is rarely exact. Exposure 0.99 times 50 plus 100 gives 149.5, the cast makes it 149, and that reads back as 0.98. The existing comment on getExposureProgress even records this. The fix is to round with Math.round in all four. That keeps the linear formulas and only turns the float back to the nearest integer step. A nudge such as adding a small epsilon before casting would be fragile. I also update the exposure comment to say that values now round-trip. Brightness and hue are left alone.

The test should sweep every slider position. It should feed p through each getProgress function and back through the matching reverse mapping, then expect p. Exposure, contrast and saturation are checked for p up to 200 and sharpening up to 300. The existing fixed-value assertions still have to pass.